The parent register-jobs test checks "Accept hours" straight after the child's jobs are confirmed. It never covers how a parent actually reaches the week waiting for acceptance. The test should go through the parent menu's prompt and the calendar, the way a real user does, before accepting the hours.

Right now the test taps "November", follows, waits for "Confirmed", and then taps "Accept hours" on that same screen. That skips the parent's real route. The manage|medical entry in the parent menu has a gate dialog that asks about the week waiting for acceptance, and the acceptance screen then has to be scrolled to the right week. I want the test to go back, open that menu entry, and assert that the dialog message contains "waiting for your acceptance". It should answer with button1 (the positive button), follow, and wait for "Amelia Brown".

After that, the calendar may not open on the target week, so I step it back with the calendar_widget_hav_left_button. I loop until the texts contain "Week 1, Nov 2026", capped at 12 clicks so a missing week can't make the test spin forever. Only then does it tap "Accept hours" and wait for "Accepted". This needs imports for assertTrue, View and the app's R class.